The transfer summary screen builds its NavigationItem with argument names that no longer match NavigationItem's parameters, so it fails to compile. Update it to the current parameter names so the module, screen name and title for the new-transfer summary reach navigation correctly again.

SummaryFragment's navigationItem getter passes navigationModule, fragmentName, navigationTitle and isNavigationBarDisplayed = true. Other transfer fragments use their own ad-hoc labels such as fragmentTag, sourceClass and pageTitle, and they are all moving to one set: moduleName, screenName and title. I map the scoped TransferModule to moduleName, the summary fragment name string to screenName, and the new-transfer navigation title to title, so the values stay as they are.

isNavigationBarDisplayed has no matching parameter, so I drop it. The screen then relies on NavigationItem's defaults for back navigation and full-screen mode. It needs a look that those defaults still keep the bar visible here. If not, I pass hasBack or isFullScreen explicitly, as the ceiling input and credit-account screens do. A test should check that the summary item carries TransferModule, the summary screen name and the new-transfer title.